Importing a schema whose last statement is a stored procedure or PL/SQL block ending in "END;", with no trailing "/", does not work today for Oracle. The block should be run as one whole statement, because the end of the script closes it just as a "/" would. Scripts written without a final slash are common.

When DBImportSchema splits the script on ';' and hits a piece that starts an END, it looks at the next piece with statements[j + 1].trim() to see whether it starts with '/', which marks the end of the whole block. If the END is the last piece, nothing comes after it, so that lookup probably reads past the array and throws, or at least never closes the block. The fix is small: when j + 1 is not less than length, I treat the next piece as "/". The end of the script then closes the block, and I don't need a separate path for the final statement. Adding a trailing "/" to the buffer is another option, but it would change the input and could interfere with other checks.

A test can give importSchema proxy Connection and Statement objects that record every executeUpdate call. For "CREATE PROCEDURE noop AS BEGIN NULL; END;" it should assert that exactly one statement runs, "CREATE PROCEDURE noop AS BEGIN NULL;\nEND;", so the block is neither split nor dropped.